Several script commands in the app's script handler misbehave. "playSound" passes the raw file extension as the audio type, so wav, mid and mp3 files do not get the content type the player expects. "reloadPage" fails in map mode, where no page state is on top. A refused registration leaves the new, unaccepted credentials in the session. "rateLayer" does not carry the session id, "signIn" is called with the wrong final flag, and "clear cache" should close the cache, not reset it. Each should behave correctly.

In `lookup`, "playSound" takes everything after the last dot of the file name and passes it to `PlatformUtils.playSound` as the type. That works only when the extension happens to match the MMAPI subtype after "audio/". For wav the expected subtype is x-wav, for mid or midi it is midi, and for mp3 it is mpeg. An upper-case extension also slips through unchanged. I will move the mapping into a small static helper, `soundType`. It lower-cases the extension, maps these three cases and passes any other extension through as it is. Being static and pure, it is easy to test: "a.WAV" should give x-wav, "b.mid" and "b.midi" midi, "c.mp3" mpeg, and "d.ogg" ogg.

"reloadPage" calls `getCurrentPageState().getPage()` directly. In map mode there is probably no page view on top, so this dereferences null. When the view is null, the page to reload should be the active layer's page, reached through `layers.activeLayer.source.getLayerPage()`. I will keep the existing `AppException` handling and the question dialog. A test should cover both paths: with a page view and without one. The existing comment says a page without an address cannot be reloaded, and that case still goes through the catch.

On sign-up, the handler calls `Session.setAccountCredentials` with the new username and password before the register request is answered. If the server refuses, the session keeps credentials that were never accepted. I will store the previous username and password in a field on `AccountController`, `accountBeforeSignUp`, before they are overwritten. The controller's error branch then puts them back before showing the error dialog. That branch is the one place that knows the request failed, so the restore belongs there and not in the handler. The field defaults to two empty strings, so a failure without a prior sign-up restores empty credentials. Whether that is right for every caller still needs a look.

"rateLayer" builds its URL without the session id, unlike requests that need the user's session. I will add `_sid` through `paramIf`, only when `SessionManager.hasSession()` is true, so anonymous ratings keep the same URL as now. A test should check that the URL carries `_sid` only when a session exists.

Two one-word fixes remain. "signIn" passes `true` as the third argument to `account.saveAndLogin`, and this call should pass `false`. I still need to check what that parameter controls in `saveAndLogin`, so the script-triggered sign-in matches the intended flow. In the dialog callback, "clear cache dialog id" calls `cache.reset()`, and it should call `cache.close()`. Before relying on this, I should confirm that `close` on the storage actually drops the cached data and that later cache users can cope with a closed store.